After a failed login, the login screen can show leftovers from the previous attempt: a retry prompt from an earlier network failure, or a lost email-format hint. Each failure should show only what this attempt produced, so users aren't steered wrongly.

Today the catch block in the login coroutine sets loginState to submitted.loginFailure(error). submitted is the state captured when the attempt starts, so it still carries whatever the previous attempt left behind. If a transport failure set shouldRetryLogin and the retry then fails for another reason, loginFailure probably only sets the fields relevant to the new error. The retry flag, and maybe networkError and message, then survive. The email-format error is not reliably set from this attempt either.

I don't want to make loginFailure clear every field for every error type, because that spreads reset logic across its branches. Instead, I reset the per-attempt fields at the failure site by copying submitted with emailFormatError set to the emailError already in scope and with networkError, message and shouldRetryLogin cleared, then apply loginFailure. The existing attempt == loginAttempt guard stays, so a superseded attempt still can't overwrite the state. The tests should pin two things: the format-error case exposes "Проверьте адрес электронной почты" in emailFormatError, and a generic failure after a transport failure leaves shouldRetryLogin false.